The diary track remote code that syncs food entries with the server logs everything at the wrong levels. Server failures go out at debug level, so they disappear as soon as debug output is filtered. Success messages go through a Timber call whose name is unclear. Local persistence of an entry also goes through an unclear `reset()` call rather than the model's normal update. I want failures logged as errors, routine successes as debug, and entries persisted the standard way. The async paths should use the same track callbacks as the rest of the sync layer.

Today each operation in DiaryTrackRemote (fetch, create, delete, update, sync and async) wraps a Retrofit call. When a RetrofitError is caught it logs with Timber.d, and on success it logs with Timber.b. It also calls reset() on the FoodEntry whenever it needs the local row written. The comments describe exactly that intent. The dirty flag is "persisted first and cleared only after the request succeeds", and the synced flag is written before a delete so that DesyncedItemSync can clean up later. So reset() is standing in for a save, and the name does not say so. I read that call, like Timber.b, as an unclear name for a normal operation. Both make the code hard to check and probably hard to build against the current model and logging APIs.

The cause is naming, not logic, so I keep the control flow exactly as it is. Each reset() becomes update(), the model's persist call. FoodService is getting the same treatment: its c_(), b_() and h_() become update(), save() and delete(). The comment sequences in DiaryTrackRemote stay intact. In updateTrackSync the entry is marked dirty, written, the request is sent only when the id is not -1, and then dirty is cleared and written again. In deleteTrackSync synced is set and written, the server delete runs only for a real id, and then the row is deleted locally. In createTrackSync the server id is copied onto the entry and written.

For logging I map by meaning rather than rename mechanically. Every catch of RetrofitError moves to Timber.e, because these are real failures someone needs to see in release logs. Every "successfully created/deleted/updated" line moves to Timber.d. I considered simply swapping b for d everywhere and leaving the catches at d. That would still bury failures, and it would not match FoodService, which uses e for failures and d for successes in the same situation.

The async methods pass callbacks into diaryService. I point them at TrackUpdateCallback, TrackDeleteCallback and TrackAddCallback so the naming matches FoodUpdateCallback, FoodDeleteCallback and FoodAddCallback. TrackDeleteCallback is already being moved onto delete() and Timber.d for its success path. I still need to confirm that TrackUpdateCallback and TrackAddCallback exist with a constructor taking the FoodEntry, and that no callers elsewhere reference the old callback names. The wear summary is still sent before each async request.

There are edge cases to preserve. An entry with id -1 must skip the network call, yet still be deleted locally or have its dirty flag cleared. A failed update must leave dirty set to true in storage. A failed delete must leave the row present with synced set to true. The getTracks path must still return null on error rather than throw.

A test should use a capturing Timber tree and a fake DiaryService. It should check that a thrown RetrofitError produces an error-level log and leaves the entry state as described above. It should check that success produces a debug log, that the entry is deleted after deleteTrackSync, and that dirty is false after updateTrackSync. It should also check that the -1 id paths never call the service.